Several activities, including the liveness preview screen, still wrap values in explicit casts the compiler already knows to be correct. Examples are looking up a CallType by code, reading the DocumentFlow extra, and building the list of title and subtitle TextViews. These casts are noise that hides intent. The code should read cleanly with identical behaviour: the same values are read, null is kept when an extra is missing, and insets are still applied per view.

In LivenessPreviewActivity, three assignments cast values whose types should already come from the call. CallType.BY_CODE.get(type) is cast to CallType. IntentExtraReader.read(getIntent(), "flow", DocumentFlow.class) is cast to DocumentFlow even though the class literal is passed in. CollectionFactory.listOf over a TextView array is cast to List<TextView>. If those helpers are generic, as the class argument suggests, each cast adds nothing. I still need to check their signatures, because dropping a cast on a raw return type would turn into an unchecked warning or a compile error. The same cleanup is going into LivenessActivity, SendDataActivity and TutorialActivity, and in the first two throwaway Intent locals are also being inlined.

Runtime behaviour should not move. The CallType is still only looked up when the "call_type" extra is not -1. flow stays null unless the "flow" extra is present. The title and subtitle each still get their own InsetsListener. The casts on getBinding() to LivenessPreviewBinding stay, because this class extends the raw BaseActivity. Since there is no behavioural change to cover, the check is that everything compiles without new warnings and that the existing screens open as before.